On devices older than Android 6.0, tapping "camera" in the edit-profile photo dialog does nothing, so those users cannot take a new profile picture at all. On newer devices, the permission outcome is judged only by the camera grant. Someone who refuses the camera but allows storage cannot pick from the gallery. Someone who allows the camera but refuses storage is sent back into the gallery flow without the access it needs. The camera should open on old devices, and each source should proceed only when the permissions it actually uses are granted.

In the camera branch of the image dialog, I set isTrueForCamera and then test Build.VERSION.SDK_INT against M. The permission check and the capture intent both sit inside that test. Below API 23 nothing runs, so the camera never opens, even though install-time permissions already cover it. I want the version test and the checkSelfPermission test folded into one condition. Only a device that is on M or later and lacks CAMERA should go to requestPermissions with the three-permission array. Every other case, including every pre-M device, should fall through to start ACTION_IMAGE_CAPTURE with CAMERA_REQUEST. I could instead add an else branch to the outer version test, but that would duplicate the intent code. A single combined condition keeps one launch path.

The second problem is in onRequestPermissionsResult for MY_CAMERA_PERMISSION_CODE. It looks only at grantResults[0] after a length > 0 check. Every request here lists CAMERA first, then WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The camera needs the first of these and the gallery needs the other two. So a single CAMERA check is the wrong test for the gallery. I will branch on isTrueForCamera. For the camera I check index 0. Otherwise I require indices 1 and 2 to both be granted. Before indexing, I require grantResults.length == 3. That also covers an interrupted request that returns an empty array, which should still end in the denial toast. The grant path still just calls currentImage.callOnClick(), so the dialog reopens rather than jumping straight to the chosen source. I am not changing that here, and I will update the comment to describe the new rule.

This depends on isTrueForCamera being false whenever the gallery option triggers the request. It is probably reset in the gallery branch, but I need to confirm that. Otherwise a camera choice followed by a gallery choice would be judged by the camera rule. I should also check that the gallery request really uses the same code and the same array order. If any request ever lists a different number of permissions, the exact-length check would treat it as a denial.

Tests should cover these cases:
- On a pre-M device, choosing camera starts the capture intent directly.
- On M or later without CAMERA, the three permissions are requested.
- For the camera path, granting camera but denying storage replays the click.
- For the gallery path, denying camera but granting both storage permissions replays the click, and denying either storage permission shows the toast.
- An empty result array shows the toast.